VompTest, NetGateTest and TreeMenuTest each repeat the same setup. Each builds a "Nodes" FolderNode root and a console controller, then disposes the view after every test. This copy-paste makes the boilerplate easy to let drift. Every test that needs its own main window should get that setup from one shared place.

Today VompTest declares its own root FolderNode named "Nodes", builds ctl with Ui.console(root), and has an @AfterEach close() that disposes ctl.getView(). NetGateTest and TreeMenuTest carry the exact same three members. I want that fixture in one abstract base class that these tests extend. The fields stay package-private so the existing methods, such as connected() using root and ctl, keep compiling unchanged. An inherited @AfterEach still runs under JUnit 5, so disposal per test is kept. Once it lives in the base class, the AfterEach import in VompTest is unused and goes.

I prefer a base class over a helper object or a JUnit extension. Those would mean rewriting every reference to root and ctl, while inheritance keeps field access as it is. The same edit applies to the other two test classes. While touching TreeMenuTest, its remove test can build its children through Elements and a direct FolderNode add rather than through dialogs. Behaviour should stay the same: each test gets a fresh window that is closed afterwards.